The leaderboard screen, like the other mock-test screens, subclasses an opaque base class `j` and sets up its toolbar through cryptic calls `G`, `C().s` and `C().n`. Nobody can tell what the code does without tracing those names. It should use the standard AppCompat activity and action-bar API so the code is readable and maintainable, with the toolbar behaving as before.

Right now `MockLeaderboardActivity` extends `j`, imported from `b.b.c`. In `onCreate` it hands the toolbar view to `G` and then calls `C().s("Leaderboard")` and `C().n(true)`. Judging by where they sit, these probably set the support action bar, its title, and the up-arrow flag. The names themselves are unclear, and that is the whole problem: it is the same pattern repeated across the sibling mock screens. I'll switch the base class to `AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. That keeps "Leaderboard" as the title and keeps up navigation enabled.

I'm not wrapping `j` or keeping a shim, because that would leave two names for one thing. The same conversion needs to happen in the other activities that extend `j`. In `MockListActivity` the `i` dialog builder also becomes `AlertDialog.Builder`. Any remaining use of `b.b.c` types elsewhere still needs a look. `setSupportActionBar()` could throw if the theme already supplies an action bar, so I need to check the layout and theme. A test should launch the screen and confirm the title reads "Leaderboard" and that pressing up still navigates back.